The fields holding shared managers carry numbered names that mean nothing: attributeContainer3 in the importer base class, and attributeContainer2 and memberContainer2 in the member container view. Anyone reading the importers or the view has to wonder whether other numbered variants exist. The fields should simply be called attributeContainer and memberContainer, everywhere they are used, with behaviour unchanged.

AbstractImporter holds a package-private field attributeContainer3, which it fills from Messages.get("systemAttributeContainer"). In the ODBC importer this field builds attributeMap. First it maps every system attribute name to its id. Then, for each input column, it uses the column's id when getAttributeId does not return -1. Otherwise it looks for a system attribute whose name differs only in case and remaps to it. The CSV importer does the same. Nothing here needs fixing in behaviour. The numeric suffixes are just unclear names, and MemberContainerView's attributeContainer2 and memberContainer2 have the same problem.

I am renaming the fields at their declarations rather than adding plain-named aliases next to the old ones. Keeping both names would leave the same confusion in place. Because the fields are package-private, every subclass and collaborator in the package has to be updated along with them. That means this importer, CsvFileImporter, and PasteClipboardRowsWorker, which reaches into the view through outer. Other files probably reference these fields too, so I will search the whole project for every suffixed name before building. In this importer the edits are mechanical: each getAttributeNames and getAttributeId call switches to the new field name, and the -1 check and the case-insensitive fallback stay as they are. There is no new logic to test. A successful compile is the main guard, and it helps to also run an existing import to confirm that attributeMap still comes out the same.